The continue-reading analytics calls use a Reaktive single extension with the unclear name `f` to consume the user info. Readers can't tell what it does. They should use Reaktive's standard `subscribe`, so that tracking still fires once the user info arrives and the code reads plainly.

In ContinueReadingViewModel, three places fetch the user once through SharedUserManager.getUserInfoOnce() and then call `.f { ... }` with a lambda that passes the result to trackNavigationContinueReading, trackContinueReading or trackStartFromBeginning. The import `com.badoo.reaktive.single.f` suggests this is an extension on Reaktive's Single, probably just a subscription helper under an opaque name. Reaktive already offers `subscribe` with an onSuccess lambda, so I am switching each call site and the import to `com.badoo.reaktive.single.subscribe` rather than keeping or renaming the helper.

I still need to check that `subscribe`'s trailing lambda binds to the success callback, so `it` stays the user info. The returned Disposable is dropped here, just as it probably was with `f`, so lifecycle handling does not change. Other files may use `f` too and need the same swap. A test should check that each of the three actions fires its tracking event once with the emitted user info.